The route group and provider classes annotate the `loadInto` map parameter with an unclear local annotation, `Nullable2`, that tools don't understand. Replace it with a standard nullability annotation so IDEs, lint and Kotlin callers see the parameter as nullable. Runtime behaviour must not change.

Right now `ARouter$$Group$$service.loadInto` takes a `Map<String, RouteMeta> atlas` marked `@Nullable2`, imported from the `unnamed` package. The body already handles null by returning early, with a comment saying none of the six services get registered then. So the contract is already "nullable". The marker just isn't one any checker or the Kotlin compiler recognises, so callers get no nullability information from it.

For this Android-side class I'll use `androidx.annotation.Nullable`, matching most sibling groups and providers. A few Kotlin-flavoured ones, like `social`, `shophelp`, `shopcenter` and `common`, get `org.jetbrains.annotations.Nullable` instead. Either way the class is still called `Nullable`, so only the import and the annotation name change. The `NullChecks` import stays.

The remaining `Nullable2` usages in other files still need a look. Once none are left, the `unnamed.Nullable2` type can probably go. A test should pin down two things: a null map is a no-op, and a non-null map still gets its entries.